The recipe hub tests leave too much unchecked. The search test only checks that one word brings a matching recipe to the top, and it is bundled with the unrelated case of a meal without details. Nothing shows that a multi-word search returns only the recipes that contain those words, ranked best match first, with the right "Showing … results" count, or that an unmatched search reports "No results found". Opening a plan meal's ingredients and method, and copying a week's plan to next week, are not covered at all. Taps also go to views that may not even be on screen. All of this should be covered.

Right now the recipe hub tests drive the app by finding a row and calling performClick on one of its parts, then running the host for a while. That works even if the view is hidden or off-screen, so a test could pass on a screen a user could never tap. The search test types "chilli", fires IME_ACTION_SEARCH and checks that "Veggie Chilli" is in position 0. It never looks at how many results come back or at the result count text. In the same test it also opens "Lemon Tart" and checks the "Oops! The details of this meal are not available." toast. Those are two separate behaviours, so a failure in one hides the other.

I'll split that test in two. The search test gets a multi-word query, "banana chicken salad". It should pin that exactly two recipes match, that "Chicken Salad Wrap" ranks first because it matches more words, that "Banana Oat Pancakes" comes second, and that tvShowingResult reads "Showing 2 of 2 results". Veggie Chilli and Lemon Tart must drop out. A second search for "lasagne" then has to empty the adapter and show "No results found". The tart test searches "tart" first, expects exactly one item, then opens it and keeps the existing toast and finishing checks.

To stop tapping invisible views, I'll add a small tap helper. It asserts the view is shown, performs the click, and runs the host for the given time. All the existing row clicks will use it instead of the separate performClick and run calls, keeping their current durations. A search helper will assert the search bar is shown, set the text, fire the search action and run 2000 ms, which is what the old inline code did. I'm keeping these as private static methods in this class instead of pushing them into Meals or AppHost, because only this file needs them for now.

There are two new scenarios. First, opening a plan meal through ll_item_meals should land on MealDetailActivity showing the ingredient line "40 g rolled oats rolled oats (40.0 g)". Tapping the parent of the "Method" label should then reveal "Mix with oats and egg." That text comes from the fixture data, which I'd still double-check. Second, the copy-plan flow: open the week tab of the recipe screen, press copyPlanBtn1, then read the bottom sheet through ShadowDialog.getLatestDialog. The sheet should show "Copy Week 1 Meal Plan to:" and a first target starting with "Week 2:". Pick that target, confirm, and assert that userCustomMealPlan.copyMealPlan received round 3, week 1, Standard, target "next".

The tricky part is that the copy targets depend on the day the plan screen opens on. From Wednesday onward next week comes out as week one, so the test would depend on the real date. I'll pin the day by tapping "Sun" on the plan screen and navigating home and back to recipes, so the screen reopens on that picked day. That state lives in static fields on CopyPlanFragment and persists across the process, so a finally block has to reset currentWeek, currentDay, copyPlanSelectedDay and copyPlanSelectedWeek to -1. Otherwise later tests would open on Sunday instead of today. I should confirm -1 really is the "unset" value the fragment checks for.

This needs imports for Dialog, TabLayout, ShadowDialog and CopyPlanFragment. No production code changes. What the tests must pin down is ranking and count, the empty-result message, a visible ingredient and method, and the exact copy request payload.